The draw fragment talks to the media picker library through single-letter types and methods (v, x, y, f(), g(1), c(), b()). These are impossible to read and break whenever the library's internal names shift. The picker integration should use the library's public, descriptive API instead. Behaviour must stay the same: tapping the first button opens a single-picture picker and forwards the chosen path to the drawing screen.

Right now openPicker builds an x, calls f() and g(1) on it, and launches it, but only when clickedId is R.id.qib1. onMediaPicked checks y.c(), casts the first element of b() to v, and passes its c() as the "path" extra to DrawActivity. From the way they are used, f() probably selects pictures, g(1) caps the selection at one, c() on the result means something was picked, and v.c() is the path. The library has descriptive equivalents: PickerMediaParameter with picture() and max(1), and PickerMediaResult with isPicked() and getData(), whose items have getPath(). I'm switching to those and retyping the launcher as ActivityResultLauncher<PickerMediaParameter>. The fluent chain only works if picture() and max() return the parameter, which I still need to check. The typed getData() also removes the cast to v.

The qib1 guard, the first-item-only forwarding, and the "path" extra key all stay exactly as they are. An empty data list with isPicked() true would still throw, just as before. DrawActivity uses the same picker contract and other short names, so it needs the same treatment. The launcher registration with PickerMediaContract also needs a look to make sure it compiles against the new types. A test should confirm that a single picture is requested and that the picked path reaches DrawActivity under "path".